Inside UserAgentPublisherImpl, the field and constructor parameter of type GlobalLibraryVersionRegistrar are named heartBeatInfo. The name has nothing to do with what the object is, so anyone reading getUserAgent is misled about where the extra versions come from. Behaviour must stay exactly as it is. The name should simply match the type and role.

Today the constructor formats the static library set once into userAgent and keeps the GlobalLibraryVersionRegistrar in a field called heartBeatInfo. getUserAgent asks that object for its registered versions. If the set is empty it returns the cached string. Otherwise it appends a space and the formatted registered versions. The name heartBeatInfo implies some kind of heartbeat data, but the object is the version registrar, and the constructor comment already calls it "the registrar". I'm renaming the field and the parameter to registrar so the code and the comment agree. I'm keeping the package-private constructor signature as it is, so callers pass the same arguments and nothing else in this file changes behaviour.

This is a pure rename. The empty-check and the concatenation stay identical. Other code that builds this class, or tests that refer to the old parameter name in comments or docs, probably needs a quick look for consistency, but a positional argument rename breaks no callers. The existing tests should still pass unchanged. They should cover both cases: with no registered versions the result is the cached string, and with registered versions the suffix appears after a single space.